The custom circular progress view reads its XML attributes using hard-coded index numbers such as 0 to 7. If the order of the attributes in the styleable declaration changes, or an attribute is added, the view silently reads the wrong values. For example, a colour could be read as the text size. The attribute reading should always follow the declared attribute names, whatever order they are declared in, so that the view's XML styling stays reliable.

The init block of CircleWithTextProgress obtains the typed array for R.styleable.CircleWithTextProgress and then calls getDimension(7), getColor(6), getString(5), getInteger(4), getColor(0), getColor(2), getFloat(1) and getInt(3). Those numbers only mean textSize, textColor, text, strokeWidth, trackColor, progressColor, progress and paint style while the styleable happens to be laid out in exactly that order. The build tool orders the attributes in the generated array, probably alphabetically, and that order can move whenever someone renames or adds an attribute. Nothing would flag a mismatch. The view would just show wrong colours or sizes, or throw when a value has the wrong type. The fix is to use the generated R.styleable.CircleWithTextProgress_* constants, which always resolve to the right slot.

I am not reordering the attrs XML to match the literals, because that is exactly the fragile coupling I want to remove. The attribute names I reference (circleTextSize, circleTextColor, circleText, circleStrokeWidth, circleTrackColor, circleProgressColor, circleProgress, circlePaintStyle) need to match the declare-styleable entries, so that file still needs a look. The defaults, the rule that 0 means STROKE and anything else means FILL, and the recycle call stay as they are. The attributes must still be read before the paints copy the fields. A useful test inflates the view with each attribute set to a distinct value and checks that each field picks up its own value.